The paid-recharge test for the Yyb channel does not reliably cover what its name promises. After the first, cancelled payment, the Yyb object still remembers a balance, so the second payment can finish without waiting for a fresh balance query. The test should force that path. Unused imports in the channel tests also need cleaning up.

Right now paidRechargeIsConfirmedThenOrderCompletedFromBalance logs in, taps WEIXIN and pays once. That payment ends with the "用户取消支付" toast and an all-zero ledger. The test then sets YSDKApi.paid and pays again, waiting for ledger()[1] to reach 60 while ledger()[0] stays 0. My guess is that the first round leaves a known value in Yyb's private balance field. If so, the second pay works from that stale number and never waits for a new balance query after the recharge. That is the behaviour the test is meant to check. Putting balance back to -1, which stands for unknown, before the paid attempt makes the recharge depend on a new query.

I could add a package-private reset hook to Yyb, but that changes production code only for a test. Setting the field by reflection keeps the change inside the test. The cost is that it ties the test to the field's name and its int type. If the field is renamed, getDeclaredField throws, and because that NoSuchFieldException is checked, the test method has to declare throws Exception. The assertFalse import here and the ShadowToast import in another test are unused, so both go.